While the report's loading dialog is on screen, every recomposition starts another 3000 ms timer that clears the loading flag and sets the completion flag. The timer should run once each time the loading dialog appears, so the result dialog follows one predictable delay.

Inside the composable body of AddReportViewModel, the code calls coroutine.launch with delay(3000) before calling setAnimationLoad(false) and setAnimationLoadCompl(true). Because that launch runs during composition, every recomposition of the block starts a new coroutine. That stacks timers and flips the flags several times. It is also a side effect running directly in composition. Switching to LaunchedEffect(Unit) ties the timer to the block's time in composition. It starts once when the block enters and is cancelled when the block leaves, so recomposition does not restart it. I prefer this to keeping the rememberCoroutineScope scope and guarding it with a flag, because the effect API already tracks the lifecycle.

One edge case needs thought. If the loading dialog leaves composition before the delay ends, the effect is cancelled and the completion flag is never set. That is probably acceptable, but I want to confirm it. The coroutine scope and the rememberCoroutineScope import may then be unused and need a look. A test should check that recomposing during the wait does not spawn extra timers, and that the flags change exactly once after 3000 ms.